In AbstractTask, the local list that holds the failure path's actions is called failedActionList, while the method that builds it is getFailureActionList. The "failed" name suggests the actions themselves failed, when they are actually the steps run because the task failed. The local should match the method's "failure" wording so the failure-handling code reads clearly. Behaviour must stay exactly the same.

Today the failure-running method fetches the list from getFailureActionList(showFailingAction, failureException) into a local called failedActionList and calls runAction on each entry. Inside getFailureActionList a local with the same name is built in this order: mRecoverNetworkAction first. When mHasUI is set, it adds showFailingAction if failureException.needNotifyUser(), otherwise mReleaseWakeLockAction, and then mDisableUIAction. Without UI it adds only mReleaseWakeLockAction. mNormalEndAction always goes last. The "failed" name misreads as "actions that failed" and differs from the method name, which is the only problem. I'll rename both locals to failureActionList. I'm not touching the method name or signature, so subclasses and callers need no change. This sits with similar cleanups elsewhere, such as HFATask's retryNo becoming totalRetryNumber and single-use temporaries being inlined.

Both locals are method-scoped, so the rename stays inside this file. I must catch every use, including the return statement and each add, or the file won't compile. The compiler flags any missed reference, so there's little risk of a silent change. Order and conditions stay identical. A test, if one exists, should check that getFailureActionList still returns the same sequence in each of the three cases (UI with notify, UI without notify, no UI), and that each action still runs in that order.